In the interval settings form, the distance and time sliders have no explicit upper limit. Users planning long intervals need a clear, sensible range. Distance should go up to 100 km and time up to 10 hours, keeping the current starting values and step sizes.

Right now the constructor of IntervalSettingsForm sets up distanceField and timeField as OptionsPanel instances. It gives their sliders a step (0.5 for distance, 2.0 for time) and a starting value (1.0 and 30.0). It never sets a maximum, so the upper bound is whatever the slider defaults to. I would need to check that default, but it is probably not suited to either distance in km or time in minutes. The simplest fix is to call setMaximum on each slider right after its step is set: 100.0 for distance and 600.0 for time, since 10 hours is 600 minutes. I'm also updating the comment to state those ranges.

The starting values 1.0 and 30.0 fall well inside the new bounds. I should confirm that setMaximum also clamps values restored from saved settings and that TimeFormatter renders 600 as 10:00. A test should pin down both maximums, and that stepping past them is clamped rather than wrapped.